The cargo jobs test for the home list is flaky. It treats the first page as loaded once the adapter holds 20 items, even if the refresh layout is still finishing its refresh animation. The next load-more or assertion can then run against a layout that is not idle. The test should wait until both the data and the layout have settled, so it passes reliably.

The home list test waits on `list.getAdapter().getItemCount() == 20` for the first page and again after `autoRefresh()`. Only the second-page wait also checks `refresh.getState() == RefreshState.None`. The adapter can reach 20 items while the SmartRefreshLayout is still in a refreshing or finishing state. When `autoLoadMore()` is called in that window, the layout can probably ignore it, and the "second page" wait times out. Likewise, the empty-view assertion can run before the refresh cycle has ended. The fix is to make both 20-item waits also require `RefreshState.None`, the same condition the second-page wait already uses.

I could add a fixed sleep instead, but polling on the state is deterministic and matches the existing pattern. The same race exists in the order list test, whose first-page wait needs the same condition. The main-screen test has a related problem: it waits for the update dialog to show but not for its content, so it should also wait until `tvCancel` can be found. Once fixed, the test should pin down that each page transition starts only from an idle refresh layout.